The editor screen is out of step with the list-entry model it shows. Each entry (a ChampionInfo) carries the team it belongs to, and that accessor pair on the model now uses club naming. The editor still reads and writes the team under the old name, so it no longer builds. The editor should keep working exactly as before: selecting, opening, creating and listing teams, all using the model's current naming.

The editor keeps a `listaTeam` list of ChampionInfo entries. When it scans team files, it builds each entry with a subtitle and detail path and attaches the loaded team through the old setter. Several selection handlers bounds-check `idpos` against `listaTeam.size()`, then pull the team back out with the old getter into `atual` and `time`, and keep the entry as `selecionado`. The new-team path creates a fresh ChampionInfo, sets its rank to 29 and attaches `time`. All of these still use the team-named accessors. The model now uses club naming for the same field, and the scorers adapter is already moving to `getClub()` on its items.

I could add a team-named alias on the entry type to keep these callers compiling. But that leaves two names for one field. The new RowItem also uses `getTeam`/`setTeam` for its own `Team`, so a single name per type keeps reading unambiguous. I'll call the club accessors everywhere the editor touches an entry. The index guards and the null checks on `atual`/`time` stay as they are, so there is no behavioural change. Any remaining callers of the old ChampionInfo accessors elsewhere in the project still need a look. A test should pin two things. First, the team attached while building the list is the same object returned when that index is selected. Second, a newly created entry has rank 29 and returns the team it was given.